The test for meal-plan step 1 builds PreMadeStep1Activity on its own, so it never checks that a user can actually get to that screen. It also only asserts an internal field once a meal time is selected. Today the app has no route from its start to step 1. The see-meal screen has no working Continue, and nothing lists plans to tap. The test should reach step 1 from the app's start: open meal plans, tap a plan card, press Continue. Picking a delivery time should then confirm visibly with TIME SET.

The current test calls Robolectric.buildActivity(PreMadeStep1Activity.class) directly. It waits for three meal times, taps the first SET TIME and checks the sliding title. It waits for three delivery times and then only asserts that screen.selectedMealTime.name is "Breakfast". After that it checks the lunch pickup panel. Nothing in the test proves that step 1 is reachable, and nothing checks what the user sees after choosing a time. SeeMealActivity only sets its layout and binds no views, so there is no path into step 1 at all.

I want the test to travel the real route, which means the app needs that route first. I'm adding a SubHomeActivity that lists plan names in sub_home_plans, and a Home.openMealPlans helper. The helper taps nav_meal_plans on MainActivity, builds the started SubHomeActivity, and waits until its adapter has items. SeeMealActivity gets a translated Continue button, see_meal_continue, that starts PreMadeStep1Activity. In the test, each hop uses shadowOf(...).getNextStartedActivity() to build the next activity from the intent that was actually fired.

Some details still need attention:
- Tapping the first plan card has to start SeeMealActivity. That belongs to SubHomeAdapter's click handling, which I still need to look over.
- The nav_meal_plans tab has to launch SubHomeActivity from MainActivity.
- The plan list loads asynchronously, so I wait on plans.getChildCount() > 0 rather than the adapter count alone. The children have to be laid out before I can click one.

I'm also moving FilterOptionsDialogFragmentTest onto the same path. It opens the filter from the home's sub_home_filter button and waits for the home's plan count to drop from 5 to 3 after apply.

For the assertion, I'm replacing the selectedMealTime field check with something user-visible. The test taps the first delivery time and waits until a fragment tagged "SetDialogFragment" appears. It then asserts that the fragment's properLabel reads "TIME SET". That tag lookup and the properLabel field need to be reachable from the test, which is worth checking in SetDialogFragment.

One open question is whether that dialog stays up and interferes with the next SET TIME tap for lunch. The rest of the test, which expects the "SET PICKUP TIME FOR LUNCH" title, still has to pass with the dialog present. The test should pin down all of these: the full navigation chain, exactly three meal times and three delivery times, the TIME SET confirmation for breakfast delivery, and the pickup panel for lunch.